The free-coupon offer screen is out of step with its view model and surrounding APIs. It still renders the old premium-subscription states: a legacy card, an offer card, and a throwable-based error. It ignores the form fields and account-button text the view model now provides, and it uses argument, listener and card-view names that have since been renamed. The screen needs to render the view model's current states. It should show the coupon form fields under the offer card, show a plain error message when loading fails, and keep working with the current navigation args, decoration and offer-card APIs.

Today the fragment's state observer switches on PremiumSubscriptionViewModel.State. A LegacyOffer state either hides the legacy card or binds it. Loading calls showLoader. Offer binds offerCard and calls showContent. Error passes the throwable and an allowSkip flag to the decoration's showError. None of that matches what FreeCouponOfferViewModel now emits, which is a ViewState with NotInitialized, Loading, Success and Error. Success carries a model with a header title and an optional card item, and the state itself carries a list of form items. Error carries only a message string. The screen never displays the coupon form, which is the part users need in order to enter a code.

I'll rewrite the observer around the new ViewState. Every state, before the when, binds state.accountButtonText through decoration.showMessage. NotInitialized does nothing, and Loading calls showLoading. Success unhides the holder, calls hideContent, and hands the header title to the decoration through showError with the other arguments null except a final true. It then picks the viewAnimator child: child 0 with the card bound when the model has an item, child 1 when it is null. Error hides content, switches to child 1 and writes the message into errorText. So the new Error branch shows the view model's text directly rather than a throwable-driven status view.

For form items I'll use formItemsViewsFactory.createDefaultView with a FreeCouponOfferFormActionHandler that wraps this fragment. The handler needs to reach the view model, so viewModel drops its private modifier. Two edge cases matter here. First, contentFields must be cleared before adding, or a second Success would stack fields from the earlier state. Second, the factory throws NoFactoryFoundException for item types it cannot render. I'd rather skip those items than crash the whole screen, so each addView sits in its own try/catch and the other fields still appear.

The rest is alignment with renamed APIs rather than new behaviour. The nav args become argRequestedOffers, argLegacyOrigin, argOrigin and argFreeCouponOfferRequest. SubscriptionBaseViewModel.Arguments now takes requestedOffers, legacyMedia, origin, formFlow, freeCouponCode and previouslySetFields. The SETTINGS check for OFFER_CHANGE versus OFFERS keeps its meaning, and the ON_BOARDING check still chooses the decoration. The decoration's createView parameters become layoutInflater, layoutCreator and listener. The listener's named arguments change to result and request. The error dismissal now goes through navigateToPayment with a PremiumQuitRequest(false, null), and that call is worth a second look against the listener's contract. OfferCardView is now driven through setters and a callbacks property, so bindOffer follows suit. The callbacks still capture the bound item. onDialogNeutral now receives a nullable DialogFragment, so the dismiss call and the tag read go through safe calls. A null dialog gives a null action, which the existing missing-extra guard already treats as "do nothing".

Other call sites probably move with this, such as the generated LiveDataObserver dispatch, which already uses ViewState naming for sibling screens. Whatever builds FreeCouponOfferFragmentArgs also still needs a check against the new arg names, since those are generated elsewhere.

Tests should pin several things. The account button text is shown for every state, including Loading and Error. A Success with a null item shows child 1 and one with an item binds offerCard and shows child 0. Two consecutive Success states leave only the second state's form fields. An item with no factory is skipped while the others render. Error sets errorText to the message. onDialogNeutral with a null dialog runs no action.